The start-up smoke test recomputes every column of the waiter list for every row and also prints a date column. It should fetch the name, wait and report columns once and print one line per row, so the test stays fast and less tied to the list widget's internals.

The start() test assigns waiter.list to a ListView local, loops up to list.getAdapter().getCount(), and inside the loop calls column(list, ...) four times per row for NAME, WAIT, SUB_WAIT and SUB_DATE. Each call probably walks the whole list, so the work grows with the square of the row count. The test also needs the Android ListView import only to hold that local. I want to read each column once into a List<String>, keep them as names, waits and reports, and loop over names.size(). That drops the ListView local and import, needs java.util.List instead, and means the test no longer asks the adapter for its count.

I also drop the SUB_DATE column from the output. It is only printed, so nothing asserts on it. The edge case is columns of unequal length: the loop is bounded by names, so if waits or reports is shorter, get(i) fails. That is acceptable in a smoke test because it would expose a mismatch in column(). I still need to check that column() accepts waiter.list as it is typed now. The header line built from timeText and sortModeText stays as it is.